Pagination in the favourites list breaks after a page fails to load. A failed request hides the whole list, even when earlier pages are already on screen. After that, scrolling no longer tries to load more. Appending a page also refreshes the wrong range of rows. The list should stay visible, keep paginating after an error, and show newly appended items correctly.

In FavouriteListFragment, onFail always sets recycler_data to GONE. That throws away a list the user is already reading. It also never clears the loading flag on the EndlessRecyclerOnScrollListener, so the listener probably believes a request is still in flight and stops calling onLoadMore. I will hide the list only when adapter is null, meaning nothing has been shown yet. I will also reset scrollListener.loading to false after the toast. HairDresserListFragment needs the same reset in its onFail.

When a page is appended, the code calls notifyItemRangeChanged(size - 1, adapter.listdata.size() - 1). That is a change notification, not an insert, and its second argument is a count that is too large. I will use notifyItemRangeInserted(size, list.size()) instead. bindRecyclerview attaches a new scroll listener each time it runs, so I will remove the old one first to stop duplicate load triggers. Tests should check three things: the list stays visible after a failure on a later page, loading is reset so the next scroll requests a page, and appended items appear without old rows rebinding.